In the deeplink asset item, tapping a non-highlighted deeplink currently navigates to the product detail screen. That is the wrong destination. It should open the pricing policy screen so that users who tap that link reach the information the link promises.

In DeeplinkViewHolder's click handling, a highlighted asset opens HomeActivity with shortcut 5. Otherwise it calls Navigation.findNavController on the binding root and navigates with PdpDirections.toPdp(). That target is the product detail page, not the pricing policy the non-highlighted link is meant to show. The fix is to navigate directly to the R.id.pricing_policy destination. It could instead go through a generated Directions class, but the destination needs no arguments, so a plain destination id is simpler. Once nothing else in this class references PdpDirections, its import can go.

I still need to check that pricing_policy exists in the nav graph that the controller for this view resolves to. If the current graph lacks it, navigate throws at runtime. The highlighted branch stays as it is. A test should pin down that a non-highlighted tap lands on pricing_policy and that a highlighted tap still opens HomeActivity with shortcut 5.